The Wing recharge success test always picks the first account in the list. It would still pass if the screen ignored the user's choice and fell back to the first entry. The success path should use a non-default account and check that its id, name and verification code are the ones used. Both accounts should stay covered across the two tests.

Right now `wingRechargeFromChosenAccountRaisesBalance` calls `chooseAccount(w, 0)`. It then expects "012345678" and "Chan Sophea" and types verification "4321". `wingRechargeWrongInputCaught` uses index 1 with "8765". Index 0 is the weakest choice for a positive test, because it is probably the same account the activity would show with no choice at all. I would rather swap the pairs than add a third test. The success test takes index 1 and asserts "098765432" and "Lim Bora", with "8765". The wrong-input test takes index 0 with "4321". Each verification code stays paired with the account it already went with, so the fixture data probably needs no edit.

I leave the rest of the success test unchanged: the amount "20000", the `confirmPassword("7531shop")` step and the wait for the activity to finish. The assertions on `account_id` and `user_name` after the choice are what pin the selection. The later balance check, implied by the test name, still needs a look to confirm it reads the chosen account. The login test gets the same treatment. Its wrong address moves to the offline slot and offline mode is switched on, so that test also proves the non-default setting is used.